Every argument that the Screen1 frame's apply methods cast is checked by its own try/catch block. Each block turns a ClassCastException into a WrongType that names the procedure and the argument position. The same block is repeated for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and both dispatchEvent arguments. Screen2's frame repeats it again. The repetition makes the dispatch code hard to read, and a typo in a copied procedure name or position is easy to miss. I want each checked cast on one readable line, with exactly the same WrongType behaviour callers see today.

In apply1, apply2 and apply4, each case that needs a typed argument declares a local and casts inside a try. On ClassCastException it throws a WrongType carrying the original exception, the procedure name, the argument position and the offending value. That happens seven times in this file: Symbol casts for lookup-in-form-environment (once in apply1, once in apply2), is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment, and Component plus Object[] casts for dispatchEvent at positions 1 and 4. The actual calls into $main are buried under all that scaffolding.

My plan is a private static generic helper in the frame that takes the argument, a Class<T>, the procedure name and the position. It returns type.cast(arg) and wraps a ClassCastException in the same WrongType(e, procedure, position, arg). Each case then becomes a single declaration. I thought about pulling this up into a shared base or a utility class. The frames extend ModuleBody, though, and Screen2's frame has the identical pattern. A small private copy in each frame keeps the change local and doesn't touch runtime classes, so I'll write the same helper into Screen2's frame too.

Class.cast has to behave like the old language cast in the cases that matter. A null passes through both without an exception, so null arguments keep reaching $main exactly as before. A mismatched object throws ClassCastException from both, which the helper turns into WrongType. Object[].class.cast accepts any reference array, such as a String[], just as (Object[]) did, and it rejects non-arrays and primitive arrays. The exception's message text may differ, but WrongType takes the exception as its cause and gets the procedure name, position and value explicitly, so the information callers depend on stays the same. I'll keep every procedure name and position exactly as written today. Position 4 for the args array in dispatchEvent is the one most likely to slip.

Nothing else in the dispatch changes. The switch selectors, the Values.empty returns, the Boolean.TRUE/FALSE conversions, the toString handling of b and c in dispatchEvent and the fall-through to super all stay as they are. The tests have a parallel bit of duplication: Screen2JobsTest and RulesTest each define a private shown helper that checks view visibility. I'll move that into Host as visible and drop the View imports that become unused.

Tests should confirm that a non-Symbol passed to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment still raises WrongType with position 1 and the right procedure name. dispatchEvent should fail with position 1 for a non-Component and with position 4 for a non-array fourth argument. Well-typed calls should still return the same values. The existing visibility assertions in RulesTest and Screen2JobsTest, now going through Host.visible, should keep passing unchanged.